The view-binding classes for the activity layouts, including the category screen, look up their child views through R.ResourceIds instead of the standard R.id resource class. Those lookups should use the ordinary generated view ids so the binding classes resolve against the app's resources as Android expects. Each binding must still fail with its usual missing-view error when a required view is absent.

In the category binding's bind method, each child lookup sets id from R.ResourceIds before calling ViewBindings.findChildViewById. That covers ll_quotation_manage_toolbar, progressBar, rl_category_progress, toolbar and tx_customer_manage_toolbar_label. The Android resource compiler generates view ids under R.id, so this is the standard source. R.ResourceIds is an unclear, non-standard nested class, and it probably doesn't stay in step with the layouts. The same pattern runs through the other bindings: customer management, quotation, quotation PDF view, contact us and more. Some of them also import com.seldavik.adarsh.R.ResourceIds directly, so I need to drop that import and qualify those ids as R.id too.

I'll change only the id references. The labeled missingId block, the lookup order and the break-on-null checks stay exactly as they are, so after a break, id still names the first absent view for the error message. I'm not going to add an alias to R.ResourceIds, because that would keep two sources of ids that could drift apart. Once no file refers to ResourceIds anymore, it probably needs a check on whether it can go. A test should inflate each layout and bind it successfully, and binding a tree with one view removed should report that view's id.